The Ghana dialling code "+233" is written out as a literal in several places: the MoMo invoice-status path, the GT MoMo request body and the phone-number formatting helpers. Changing or reusing the prefix means hunting down every copy, and a missed copy would silently produce mismatched numbers. The code should keep one shared definition.

MoMoActor builds the legacy invoice-status path. When MOMO_SERVER_SWITCH is false, it adds a mPan query parameter made by replacing "+233" with "0" in the mobile number. The same literal shows up in getGTMoMoServiceDetails, where it builds mobileNumber, and as the default argument of toInternationalPhoneNumber and formatInternationalPhoneNumber. These copies have to agree. If the prefix one helper adds differs from the prefix another strips, numbers come out wrong. I'll reference DEFAULT_PHONE_PREFIX from the extensions package, as the helpers there do, rather than keep a private constant in each service. That puts the value in one place that everything shares.

The behaviour stays the same. replace still swaps every occurrence of the prefix, not just a leading one, and that is unchanged. A test should check that "+233241234567" still becomes "0241234567" in the mPan parameter and in mobileNumber. It should also check that toInternationalPhoneNumber, given "0241234567", still produces "+233241234567".